When an autocomplete prediction request fails, the caller's callback receives the error twice. When a place fetch ends with an exception other than ApiException, such as a cancellation, it does not reach the callback's error path. Each failure should produce exactly one onError, and unexpected exceptions from a place fetch should reach onError instead of escaping the listener.

In the prediction request, the complete listener and the failure listener are both attached. The existing comment says errors travel through both. handlePredictionsResult calls task.getResult() inside a try, so a failed task ends in the error branch there, and the failure listener also calls handlePredictionsFailure. The callback therefore sees one failure twice. Removing one of the listeners is an option, but the simplest fix is for handlePredictionsResult to return early when task.getException() is non-null. Failures then belong only to the failure listener, while results and cancellation still go through the complete listener. I'll update the comment to say this.

The place fetch handler catches only ApiException. The odd `if (false) throw (ApiException) null` exists just so that catch compiles. Calling getResult() on a cancelled task probably throws a runtime exception that slips past that catch. I'll apply the same early return when it.getException() is non-null and widen the catch to Exception, so cancellation reaches onError. I still need to confirm that a separate failure listener delivers place-fetch failures. Otherwise the early return would drop them. Tests should check three cases for both paths: one onError per failure, a cancelled fetch reporting onError, and a null response still calling neither method.